The tooltip sequence keeps its steps in a raw, untyped list. Every read has to cast to Tooltip, and the compiler raises unchecked warnings. Nothing stops a non-Tooltip from being added, and such a mistake only shows up at runtime as a ClassCastException. I want the step list typed so the compiler checks its contents and the casts go away. Behaviour must stay exactly the same.

Right now the tooltips field in TooltipSequence is a raw ArrayList. Every access casts with (Tooltip)tooltips.get(index) before calling isShowing, dismissInternal, dismiss or show. The cause is plain pre-generics code. The casts are noise, and the compiler can't catch a wrong element going in. Declaring the field as ArrayList<Tooltip> and dropping the casts at each get(index) fixes both. I'm not wrapping access in a helper or hiding the list behind another type. The call sites are few and simple, and the typed field alone removes every cast. The same cleanup is being done elsewhere, such as the ArrayList<UnitValue> change in UnitTableImpl, so this matches.

Behaviour must not move. The empty check before get(index) in the dismiss path stays in front. The wrap-around of index in the goto path, and the listener.onStepShown call with tooltips.size(), stay untouched. The places that add to the list probably already pass Tooltip instances, but I need to check that they compile cleanly against the typed field. Existing tests for showing, stepping and wrapping should pass unchanged. A compile with no unchecked warnings in this class is the real check.